The listen-mode chapter loader, and its reader-mode twin, start the chapter-verses fetch through the generic `AppHelper` utility. That adds an extra layer and a `util2` dependency to code that only needs to run one use case. I want the loaders to launch the use case directly, with exactly the same behaviour.

Today `ListenChapterLoader.load()` builds the params and hands everything to `AppHelper.fetch`: the use case, the view model's scope, the params, `ChapterLoadCallback(viewModel, 0)` and `UpdateScheduler(2)`. `ReaderChapterLoader` does the same with callback kind 1 and scheduler 3. The helper probably only forwards these arguments. I would rather call `launchWithHandler` on `viewModel.getChapterVersesUseCase` with the same four arguments and drop the `AppHelper` import. That removes the indirection without inventing a new wrapper. Keeping the helper would leave the loaders tied to a utility package for no gain.

I still need to confirm that `launchWithHandler` takes its arguments in this order (scope, params, callback, scheduler) and handles errors and scheduling the way `AppHelper.fetch` does. I also need to check whether anything else still uses `AppHelper.fetch`. The activity must actually call `load()` on the loaders rather than only constructing them. A test should pin that each loader launches once with its own callback kind and scheduler, and that the callback posts true for empty verses and false otherwise.